When a Hearth Goo seed is used, the Cottage should grow away from the player, with its door at the seed and the body and roof on the far side. Nothing should appear on the player's side. Today's test neither checks this nor matches it, so placement is unpinned.

The test checks that the Cottage gets built, that the door stands at the seed, and that the area has changed. It never checks which way the house extends. Its later step finds a roof block to place a second seed on by starting at seed offset (0, 8, -2) and walking down through air. That only works if the house extends toward negative z, which is probably the player's side in this setup. I want the test to say plainly that the house goes away from the player. The probe block two up and two toward positive z should be the expected roof block, `Blocks.f_50705_`, whose name is unclear. The mirrored spot at negative z should be air.

The roof search for the takedown step then has to start from (0, 8, 2). Otherwise it drops through empty space on the player's side and lands on ground, not the roof. I'm keeping the rest of the flow unchanged, including the refusal beside the house and the five-minute takedown offer. I'm only pinning orientation with two point checks rather than a full footprint comparison, so the test stays robust to cosmetic layout tweaks.